MyAlertsFragment still relies on the old animation helper package and the custom font loader, while the rest of the client is being moved to the renamed `animation.Interpolators` API and to the AndroidX font lookup. As long as this fragment keeps the old imports and calls, it blocks retiring those helpers. The wanted outcome is for the alerts panel to slide in and out and to render its icon-font span exactly as it does today, using the shared, current APIs.

Today the fragment imports `anim.Interpolators` and `fonts.FontLoader`. Both the enter and the exit `ObjectAnimator` on `TRANSLATION_X` set their interpolator from `Interpolators.defaultInterpolator()`. The enter animator runs from the root's width to 0, and the exit runs from 0 back to the width. The icon span is built by passing `FontLoader.getFont(requireContext(), ResourceIdsTertiary.iconFont)` into a `CustomTypefaceSpan`. Other views are moving to `animation.Interpolators.standard()` and `ResourcesCompat.getFont`. For this fragment I match them, and I keep the `as TimeInterpolator` cast so the animator setters still type-check. I could wrap the old loader instead, but that keeps a second font path alive for no gain.

`ResourcesCompat.getFont` can return null, or throw if the resource isn't found. I need to check whether `CustomTypefaceSpan` tolerates a null typeface and whether `iconFont` is a font resource that the AndroidX lookup resolves, and not some other kind of resource. I also need to confirm that `standard()` gives the same curve `defaultInterpolator()` did, so the slide timing doesn't change visibly. A test should pin down that the enter and exit animators keep the same start and end values and `animationDuration`. It should also check that the built span carries a non-null typeface.